The device status panel's message card shows its message only as bare text. It should show the firmware B update notice for the version the message names, the way the device list's status rows are meant to. That way users get the real update prompt instead of a raw label.

Today MessageCardContent.k ignores everything but the label. It casts the composer and passes state.label's value to RouteScreens.text, so the card is a plain string. The device list now renders each sensor through UiHelpers.clickableCard with a FileStatusContent over a DeviceEntry, which has become an EditorState. That makes this card part of the real status panel, and its body should match: the update notice that ComposeLambda2 kind 0 draws from the state. So I build a ComposeLambda2 over the same state with kind 0 and invoke it with a fresh yj2 scope, the composer and 0 for changed. I don't keep the text call, because the notice reads the version from the state itself. The class comment needs to say what the card now shows.

FileStatusContent only shows the card while the label is not empty, so the empty case never reaches here. The cast to String also goes away. ComposeLambda2's use of state.label still needs a look. A test should check that a non-empty label shows the update notice naming that version, not the raw label, and that an empty label shows no card.